The fee subtotals in the fee list are computed by multiplying and adding floats. This introduces binary rounding error, so a group's displayed total can drift from the true cent amount. Each group's subtotal should be the exact decimal sum of num × price, rounded half-up to two places. It should display as it does today, e.g. "4.0".

Today the adapter parses each price with Float.valueOf and multiplies it by getNum() in float. It then wraps the float sum in new BigDecimal((double) ...), which captures the float's binary error. It rounds half-up to two places and converts back to float for the next round. The BigDecimal rounding only tidies a value that is already inexact, and every float round trip can add error. The fix is to keep the running total as a BigDecimal throughout. I build the price from its string with new BigDecimal(getPrice().trim()), multiply it by new BigDecimal(getNum()), add it, and setScale(2, ROUND_HALF_UP) after each item. That keeps the per-addition rounding the comment describes.

Only at display time do I convert with floatValue(), so the text stays "4.0" and not "4.00". The other fee calculations, in the fragment, activity and item listener, need the same treatment so all the totals agree. A non-numeric price still throws, as the comment says. A test should pin down that 2 × 1.25 plus 3 × 0.5 displays as "4.0", and that a price with surrounding whitespace parses.